The library tabs and track lists always appear in one fixed order, whatever sort the user picks. The order chosen in the sort dialog should be stored for each tab and list and then actually used, so lists stay in the order the user asked for.

At the moment TracksFragment sorts its cached tracks with a hard-coded SortComparator(1, 5). The other tabs also pass a fixed level 1 to their createForLevel comparators, so any sort setting the user stores never affects what they see. Every fragment currently calls TabFragment's constructor with only the context and attrs. I want each fragment to pass its own flag: 16 for tracks, 8 for albums, 4 for artists, 32 for genres, 2 for folders and 1 for playlists. Each then sorts by PlaybackUtils.getConfig(activity).getSorting(this.tab). I keep the flag in the base class instead of hard-coding it a second time at the sort call.

The same lookups are needed wherever these lists are shown again. The artist page's albums and tracks should follow the flags 8 and 16. Playlists and folders in TracksActivity should use their own keyed orders, and genre lists should use 64. TabFragment's constructor still needs a look, to confirm it accepts and stores the int as tab. A test should store a non-default sorting for 16 and check that the tracks tab comes out in that order, not in the level-1 order.